In the default branch of RunnableTask2's run, a successful native library load still ends in a NullPointerException, so callers see the task fail even when loadLibrary works. The success path should return normally. Only genuine failures should still throw.

In the default case, run calls loadLibrary on the NativeLibLogger worker with the target context, workId and callback, then closes obj through StringBuilderUtils.closeQuietly. After the try block it falls through to a bare throw null. So even when loading succeeds, the task raises a NullPointerException, and the comment says plainly that all paths end that way. The catch path also closes obj and throws null, which is the one real failure signal here.

The narrow fix is to return normally after the try block, so success completes quietly and the failure path keeps its behaviour. That matches the earlier case, which already ends in return. I also need to correct the comment so it says that only the failure paths throw. I'm leaving the catch branch as it is, because changing how failures are reported is a separate decision. A test should check two things: a successful loadLibrary lets run return without an exception and closes obj, and a failing load still closes obj and throws a NullPointerException.